Several click handlers pass bare integers, 0 and 1, as the duration argument to Toast.makeText. Readers have to remember that 0 means short and 1 means long. Some handlers even carry comments that spell out that mapping. The duration a toast gets should be readable at the call site, and the code should use the framework's named duration values consistently across these listeners. Every message must keep exactly the duration it shows with today, and no text, context or control flow may change.

In this listener, five branches show a toast. The storage-permission rationale in the download path and the "video not live" notice for a quiz holder both pass 0. So does the blank-name check in the profile fragment, which only rejects a zero-length name. The two phone-number messages in the payment fragment pass 1: one for an empty input, and one when the length is anything other than exactly 10. The sibling listeners follow the same pattern for coupon alerts, OTP messages, the attempt-history prompt and the request dialogs. One of them has a comment stating that 1 is LENGTH_LONG and 0 is LENGTH_SHORT, which shows how unclear the bare numbers are.

The problem is readability, not behavior. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the fix is to replace each literal with the constant it already equals. I keep 0 mapped to LENGTH_SHORT and 1 mapped to LENGTH_LONG, so nothing that shows on screen changes. I don't reach for a shared helper that picks a duration. These calls already sit in the framework API, and the constants are its intended vocabulary. A wrapper would add indirection for no gain.

Edge cases are minimal. I must not flip any duration, and I must not touch the surrounding logic. That includes the early returns, the rationale checks, the length comparison against 10 and the dismissal of requestDialog. The contexts passed also stay as they are: the activity, the adapter's context, getActivity() and getApplicationContext(). The same substitution has to happen in the other click listeners that use raw durations. Some of those still need a look, including the truncated no_whatsapp branch in ClickHandler. Once their literals are gone, the comments explaining the numeric codes become stale and could be trimmed.

For tests, I'd pin down that each branch still shows the same message with the same duration. The permission rationale, quiz-not-live and blank-name toasts should be short. The empty-phone and wrong-length toasts should be long. A Robolectric check of the latest toast's duration and text for each path would catch an accidental swap.